On the sign-in screen, the Send code button looks the same whether or not it can act. With an empty e-mail field a tap does nothing, yet the button is still drawn in the active accent colour. It should look disabled until it is usable, so users are not misled.

RouteUi.button takes an enabled flag, but today it only uses that flag to swap the click for a no-op and to pass !enabled as a positional argument into ByteUtil.primaryButton. That call has several unclear positional arguments (a null, a false, 14f), and in practice the disabled state does not show up in how the button is drawn. The tap is blocked while the accent fill stays, so the button looks live. I plan to route it through ScreenComponents.primaryButton and pass enabled directly, keeping the no-op click while disabled. That way the disabled look is decided by the shared component, not worked around in this helper. I still need to check that ScreenComponents.primaryButton actually draws a non-accent fill when enabled is false.

The test pins this down. With an empty e-mail field, after asserting that code_field is absent, it takes the "send" node's first DrawNode with kind 0 (the fill) and asserts its colour is not AppTheme.accent(). That mirrors the existing email_field fill check. Other screens that use RouteUi.button probably change their look too, so I should check them.